Several state holders in this dispatch code are declared with a type called qm8, a name that says nothing. Anyone reading case 7, the uploader branches or the McpServerViewModel branch cannot tell that loader.state, uploader.mutableState and viewModel.state are observable mutable state flows from kotlinx coroutines. The same unclear type appears in other classes too. I want these locals typed as the standard coroutines mutable state flow so that reads, writes and compare-and-set reads are clear. Behaviour must stay exactly the same.

Today each branch pulls a state holder into a local typed as qm8 and uses it like a state flow. Case 7 reads loader.state with getValue() and checks LoaderState.inProgress, so repeat calls do nothing while a load runs. The uploader branches check server, busy and blocked, then write a copied Request through mutableState.n(null, updated). The default branch reads viewModel.state to choose a ConnectMode. The only problem is that qm8 is unclear. Its getValue, its n(null, x) write and, elsewhere, its l(expected, new) call map onto the coroutines MutableStateFlow API, but nothing in the name shows that.

I will import kotlinx.coroutines.flow.MutableStateFlow and declare these locals with it. The read-only StateFlow type does not fit, because the uploader branches write to the state. Keeping qm8 and adding comments would leave every other caller just as unclear. The sibling classes are getting the same treatment. There, n(null, x) becomes setValue(x), and the retry loop's l(...) becomes compareAndSet(...).

The fields themselves (loader.state, uploader.mutableState, viewModel.state) must be declared with a compatible type, and that still needs a look. So do the remaining mutableState.n(null, updated) writes in the uploader branches. If the field is truly MutableStateFlow, those calls will probably need to become setValue to compile. Ordering must not move: state is written before the coroutine launches, and pendingJob keeps the job handle. A test should confirm that case 7 still ignores calls while inProgress is true. It should also confirm that the uploader ignores calls with no server or when busy or blocked, and otherwise stores the copied Request. Finally, it should check that the default branch still picks Credential for "manual" and Connect for any other authType.